The Kotlin note repository in the ktrepositories package has the class name NoteRepository2. The "2" suffix says nothing about what the class is, and it reads like a stopgap duplicate. Its sibling repositories have plain, descriptive names. Callers across the app import and construct it: the form loader, presenters, adapters, upload handlers and activities. I want the class to carry a clear name that marks it as the Kotlin note repository, with every Java caller updated to match. Behaviour must not change.

Right now each caller imports NoteRepository2 from the ktrepositories package, and most construct it directly with a no-arg constructor. In this loader that happens in three places. One is the form-items branch when withFormItemsFlag is set. Another is the comments branch, which calls getFormNoteCursor(formId). The third is the FormItemsLoadTask constructor, which stores the instance in a field. Elsewhere the same type shows up in constructor parameters and fields, for example NoteDetailsPresenter and TileDocumentPresenter. There it is injected rather than created. The problem is only the name: "2" is opaque. I'm picking NoteRepositoryKt because it states that this is the Kotlin-side note repository. That matters because the project still has Java code around it.

This is a pure rename, so method names and signatures stay as they are. Calls like getFormNoteCursor, hasNote, findById, isNoteBaseDeleted and refreshNote remain untouched. I'm not adding a deprecated typealias or forwarding subclass under the old name. Keeping two names would bring back the ambiguity I'm trying to remove. Every reference has to move together: imports, local variables, field types and constructor parameter types. That includes files I'm not editing in this pass. The Kotlin class declaration itself needs renaming too, and probably its file. Any Kotlin callers, DI wiring, or test code that constructs NoteDetailsPresenter or TileDocumentPresenter with a repository also need a look. A leftover reference will surface as a compile error rather than a runtime fault, which makes this safe to sweep.

No runtime behaviour changes, so there is no new logic to test. The key check is that the project compiles with no remaining NoteRepository2 references. Existing tests around note loading and form loading should also still pass unchanged.